The shared full-screen ad callback that serves several pages is out of step with the classes it reaches into. For some kinds it uses a field name that the owning listener or setup class does not declare. For the kind whose owner is AdSetupCallback108, it clears the page's back handler on show or on failed show, when the page's loaded interstitial is what should be dropped. The callback should update the right state on each page and navigate from the right activity. Until then, the code does not build cleanly against those classes, and ad state can be left stale.

This callback switches on `kind` and, for each value, casts `caller` to a specific listener or adapter type, then reaches into that object to clear state or move between pages. In the failed-to-show branch and in `D()` (ad shown), kind 0 casts the adapter's `owner` to AdSetupCallback108 and sets `page.backHandler` to null. Kind 21 casts to Page114AdSetup and sets `page.backHandler` to null. In the dismissed branch, kinds 1 and 2 read `listener.page` from PageNavClickListener108 to build an Intent to Page107 or Page109. Kind 21 calls `page.finish()` on Page114AdSetup. Kind 28 and the default read `page` from Page116NavClick to go to Page115 or Page117.

The problem is that these accesses assume every holder class exposes its page under the name `page` and that every page's field to clear is `backHandler`. That assumption probably no longer holds. The neighbouring callbacks are being brought into line the same way. Page12AdInitListener is read through `activity`. AdBannerSetupCallback and AdSetupCallback151 clear `page.interstitialAd`. Some holders in another callback are reached through `holder` rather than `setupListener`. So I expect Page114AdSetup and PageNavClickListener108 to hold their page as `activity`, and Page116NavClick to hold it as `host`. I expect the page behind AdSetupCallback108 to be where `interstitialAd` should be cleared. I will confirm each of these against the class declarations before I rely on them.

I want to fix each access to use the name the target class really declares. The alternative is to rename the fields on the holder classes back to `page` and `backHandler`. I don't want that. The other callbacks are already moving toward `activity`, `holder` and `interstitialAd`, so renaming the holders would push the mismatch into those files instead. For kind 0, clearing `interstitialAd` rather than `backHandler` is the real change in behaviour, not just a rename. When an interstitial has been shown or has failed to show, it should not be kept for reuse, so the page's reference to it should be dropped. I'll check that this page actually declares an `interstitialAd` field. I'll also check whether anything else on it was relying on `backHandler` being cleared at this point.

Some things must not change. For kind 0, the comment says the log line comes before the cast, so a caller of the wrong type still produces the log entry before the cast throws. That order stays. The navigation cases keep their shape: finish the current page, start the target, then apply the transition. Kinds 1 and 28 go backward and use slide_in_left/slide_out_right. Kinds 2 and the default go forward and use slide_in_right/slide_out_left. The Intent must be built from the same object that is then finished, so I am switching both reads in each case to the same field.

Other files need the same care. FullScreenAdCallback4, FullScreenAdCallback9 and FullScreenAdCallback11 are getting matching fixes. The adapter field also varies by callback: `owner` here, while FullScreenAdCallback11 uses `holder`. I will search for every remaining `.page.backHandler` and `.page.backPressHandler` under a cast to one of these holder types, and check each one against its class. This file has many kinds beyond the ones I am touching, so any case I leave as it is should be checked the same way.

A test should build each affected kind with a fake caller of the expected type. It should call the shown and failed-to-show paths and assert that the intended field ends up null: `interstitialAd` for kind 0, and the activity's `backHandler` for kind 21. For the dismissed path, it should assert that the right activity is finished, that the Intent targets Page107, Page109, Page115 or Page117 as expected, and that the transition pair matches the direction. One more case should pass a caller of the wrong type for kind 0 and check that the log entry still comes before the cast exception.